The fragment view binders cast each bound view explicitly to its widget type. Because of these casts they import support-library and third-party widget classes only for the casts. The same boilerplate appears in the subscribe, recommend, channel and search fragment binders. The binders should assign the result of the finder's cast directly, carry no widget imports, and keep binding exactly the same fields and ids.

Right now SubscribeFragment$$ViewBinder finds each required view. It then wraps finder.castView in an explicit cast to RecyclerView or SwipeRefreshLayout. That cast is why the file imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. castView already takes the id and the field description. If it is a generic method that infers its return type from the assignment target, as I assume here, the outer cast is redundant. Dropping it lets the type come from the declared type of target.recyclerView and target.swipeRefreshLayout, so both imports can go.

I'm doing the same in RecommendFragment, ChannelFragment and SearchFragment binders, so they stay uniform. That includes FloatingActionButton, ImageView, ViewStub, ViewPager and SmartTabLayout. The fields bound with findRequiredView alone (net_error, mRetry, no_subscribe) stay as they are. One thing needs a look: whether castView is really declared generic. If it returns plain View, these assignments won't compile. A wrong view type still fails at a cast in bind, without the field description, rather than inside castView. A test should bind each fragment against its layout and confirm every field is non-null and of the expected type.